The class behind the items in our list screens' option menus (Open, Delete, Undo, Profile, Compose and the rest) is called `Command2`. The name says nothing about what the class is for. Anyone reading a screen's `getCommands` or `onAction` has to open the class to learn it is a menu entry with a label and an id. We want the class to have a clear, descriptive name across every screen that builds or handles menu commands. Menu behaviour must stay exactly the same: same labels, same ids, same actions for each entry.

This screen builds its option menu in `getCommands`. It creates `Command2` objects from a translated label and a constant id: `Command2.OPEN`, `DELETE`, `UNDO`, `PROFILE`. `onAction(Command2 cmd)` then compares `cmd.id` against those constants, plus `COMPOSE`. From there it fetches a profile, deletes or restores a message, pushes a `NoteComposer`, or calls `openMessage`. `WallScreen`, `NewsFeedScreen` and `MessageHistoryList` follow the same pattern with more ids, such as `LIKE`, `COMMENTS`, `SAVE` and `OPEN_IN_BROWSER`. So the class is a menu entry: a label plus an id. The "2" suffix is unclear; it may only be there to avoid clashing with some other `Command` type.

I'm renaming the class to `MenuCommand` outright. The alternative is a subclass or wrapper with the new name next to the old one. Java has no type alias, so that would leave two names for one concept and mixed usage across screens. A clean rename keeps each call site the same shape and only changes the identifier. The label arguments, the `Localizer.translate` keys and the id constants stay the same, so the menu should look and behave the same.

The main risk is overriding. `onAction` and `getCommands` are probably declared on `BaseListScreen`, or somewhere above it, with the old type. If I change a subclass's parameter type but not the base's, `onAction(MenuCommand)` becomes an overload instead of an override. The dispatcher would then call the base method and menu actions would silently do nothing. `getCommands` likewise needs a return type that matches the base declaration, since covariant returns may not be available on this platform's language level. The base class, the class file itself, the code that invokes `onAction`, and every screen must change together. That includes screens I'm not touching here, which still need a look. Fields like `lastAction` and `pendingAction` store `c.id` as a plain value, so they shouldn't need changes beyond the constant references.

I also need to check that no string-based lookup depends on the class name, such as reflection, `Class.forName` or resource names. A rename would break those without a compile error.

For verification, a clean compile is the first check, because any leftover reference to the old name fails to build. Beyond that, a test should pin down dispatch. For each screen, give `onAction` a command with each id and confirm the same request or screen push happens: `PROFILE` calls `getFullProfiles`, `DELETE` calls `deleteMessage`, `UNDO` calls `restoreMessage` on a deleted message, and `COMPOSE` pushes a `NoteComposer` with type 1. It should also confirm that `getCommands` still returns the same labelled entries for a focused message row.